The watch activity registers a listener for changes to the "authplus_accounts" capability but never unregisters it when it tears down its Wearable listeners and disconnects the API client. The listener therefore stays attached after the activity is done. It can keep firing callbacks that post view work against an activity that no longer exists, and it keeps that activity in memory. The capability listener should be removed during teardown, the same as the data, message and node listeners already are.

Today registerDataListener builds a CapabilityApi.CapabilityListener as a local variable and passes it to Wearable.CapabilityApi.addCapabilityListener with the capability name "authplus_accounts". The teardown path calls removeListener for DataApi, MessageApi and NodeApi, then apiClient.disconnect() and cancelTimer(), but it never removes the capability listener. It can't, because nothing holds a reference to it. The anonymous listener captures the activity and posts setLoading work to the handler, so a stale registration leaks the activity and risks touching dead views or running a reload after teardown.

My fix is to keep the listener in a field, capabilityListener, assign it in registerDataListener, and call removeCapabilityListener with the same instance and the same capability string before disconnect. The string has to match exactly, so I'll use the same literal "authplus_accounts" in both places. One edge case still needs a look: if teardown can run before registerDataListener has ever executed, the field is null and the remove call may not accept that, so I should check that ordering. A test should check that after teardown a capability change causes no reload and no view update, and that the activity is not retained.